The video editor test is flaky. It waits fixed amounts of time, then taps the second cover frame and reads the chosen cover and music. When loading is slower than expected, the frame list is still empty or the choice hasn't landed yet, and the test fails for reasons unrelated to the editor. It should instead wait until each step has actually happened.

Right now `export` clicks `btn_finish` and loops up to 60 times, sleeping 50 ms and idling the main looper until the activity is finishing. The cover step idles 300 ms and then calls `findViewHolderForAdapterPosition(1)` on `rv_video_frame`. Nothing checks that the frames have been extracted, so a slow run hands back a null holder. After confirming the cover it sleeps 1100 ms. After tapping the first song it sleeps 600 ms and hopes the download has finished. Those sleeps are guesses.

I'll use the shared condition-based `idle` in the test kit. It idles the main looper up to 400 times with 50 ms sleeps between checks and reports whether the condition came true. The export loop becomes a wait on `editor::isFinishing`. Before laying out the frame list I wait for more than one item and assert on it, so a missing frame fails there and not as a null pointer. The cover wait becomes `editor.coverPath != null` and the music wait becomes `editor.musicId != null`.

I keep the fixed idles that follow the frame tap and the music confirm, the 600 ms and 1100 ms ones, because they hold the app's fast-click window, and a condition wait alone would not guarantee that. The photo editor and media maker tests need the same treatment, so I'm changing those together with this one.